The hotel search loading state is passed around as bare integers: -1 for finished with nothing found, 200 for finished with results, and 100 for first results visible. These literals are scattered across the listing view model, activity, list and map fragments, and filter screens. Readers have to guess their meaning, and a mistyped value would compile silently. The states should have named, shared definitions that every producer and consumer uses, with no change in behaviour.

In HotelsListingViewModel the search job posts -1 to loadingStateLiveData when data.tours is empty and 200 after merging existing hotels. Consumers compare against the same literals. HotelsListFragment.handleLoadingState branches on 200 and -1, HotelsListingActivity.showMapClick treats both as finished, and FilterActivity defaults the state to 100 when the intent extra is missing. Comments keep re-explaining the codes, which shows that the numbers carry no meaning on their own. I will replace them with named constants in the common Const object under a SearchState group: EMPTY_STATE, FINISH_STATE and VISIBLE_STATE.

The values must stay exactly -1, 200 and 100. They cross an intent extra ("key_last_search_state") and possibly broadcasts, so a caller that still uses a literal would keep working. An enum or sealed class would be cleaner, but it would mean changing the LiveData type, the setState signature and the intent serialization everywhere. Plain Int constants keep this change a pure rename. Every site has to change together, including the default argument of setState and the `when` branch in the map fragment. Other files that still use literals probably need a look too. A test should check that an empty tours result posts EMPTY_STATE and a non-empty one posts FINISH_STATE, with the values unchanged.